The build room panel can get stuck when the spawn condition is not met: the follow-up step that should run after spawning is skipped, so the flow stalls. Separately, a step whose reference actor cannot be found causes a crash while positioning new builds. Both cases should be handled gracefully.

In the spawn logic, afterSpawn.run() is only called inside the branch that actually spawns. When the outer condition is false, the method simply returns, and whatever afterSpawn is meant to continue (probably advancing the tutorial or build sequence) never happens. I want afterSpawn to run on the else path too, so the continuation fires whether or not anything was spawned. Callers that rely on afterSpawn firing only after a real spawn are worth a quick check.

In the step-handling code, ref comes either from an earlier branch or from ActorLookup.createActor(stepKey), and that lookup can probably return null for an unknown key. The code then dereferences ref to center g on it, which throws. Rather than inventing a default position, I skip adding g entirely when ref is null, so no mispositioned actor ends up in contentGroup or newBuilds. A test should cover a step key the lookup doesn't recognise (no exception, newBuilds unchanged) and the non-spawn path (afterSpawn invoked exactly once).